In the battalion command flow, a teacher can open the student picker, tick "all", and close it without submitting. There is no test pinning that closing the picker this way leaves nobody selected, or that submitting the command then shows "Please select students".

The test for adding a command currently picks a type, types the command text, and opens the student picker from tvStudents. It then ticks chkbx_all and confirms with btn_submit. Nothing checks what happens if the picker is dismissed with iv_close after checkboxes are ticked. That path matters because it is probably easy for the dialog to write selections back before Submit is pressed, which would send the command to students the user never confirmed.

I'm putting that scenario in the existing test, right before the happy path. The test opens the picker, ticks all, closes with iv_close, and then idles the main looper so the dismissal settles. It then presses btnSubmitCommand and asserts that ShadowToast's latest toast text is exactly "Please select students". After that the test reopens the picker and runs the normal submit flow, which also checks that a cancelled dialog doesn't break reopening it. The only extra import is ShadowToast. Whether the app already behaves this way is something I still need to check in the dialog code.